Several helper types that this file relies on still have opaque short names: k1a for the snapshot helpers, jb6 for the map builder, k24 for the orientation mode, gs8 for a composition local, h1d for the data map value builder, and j66 for the search panel effect. Anyone reading code such as makeWritable, runInSnapshot, getOrientedValue or toDataValue has to look up each of these to learn what it is. The wanted outcome is that these references use descriptive names, consistent across every file that uses them, with no change in behaviour.

This file reaches the current snapshot through k1a.b, a thread-local style holder with get and set. It creates nested snapshots through k1a.e and merges read observers through k1a.i. The comments on makeWritable already spell out k1a.e, so even the documentation carries the opaque name. Other places use jb6 as the type of group.schedule, k24 as the mode parameter of getOrientedValue, gs8.a as the composition local read in rememberDerived, h1d as the builder returned by cvc.j(), and j66 as the effect block created in the search panel code. None of these names says what the thing is, and that is the whole problem. The logic itself is fine.

The fix is a pure rename, applied the same way in every file that refers to these types. I will use SnapshotFunctions for k1a, LinkedMapBuilder for jb6, LayoutOriginMode for k24, LocalDerivedValuesScope for gs8, DataMapValueBuilder for h1d, and SearchPanelActiveEffect for j66. I could add local aliases or wrapper methods in this file instead, but that would leave two names for one thing, and other files would still read k1a. One shared name across the codebase is better. The same rename also touches CaseDispatcher, where SnapshotFunctions.d is swapped while holding the monitor of SnapshotFunctions.c. It touches UiUtils and MapUtils3 too, which build LinkedMapBuilder instances.

Call semantics must not change. In runInSnapshot, the try/finally that restores r and s on the vkb transparent snapshot stays exactly as it is. The only change is that the observer merge now reads SnapshotFunctions.i(readObserver, previousRead, true). In makeWritable, the identity contract that applyObserver depends on is untouched. Either the same instance comes back, or a nested snapshot from SnapshotFunctions.e that has already had j() called. enterNonObservable and its restore counterpart keep their order of work. The restore still calls c() only when nonObservable differs from previous, and then sets the holder back.

The edge cases here are about compilation more than runtime. Every field access keeps the same member names: b, c, d and e on the snapshot helper, a on the composition local, e(int) on the builder. The types must match what the renamed classes declare. getOrientedValue still calls mode.ordinal(), so LayoutOriginMode must remain an enum with the same constant order, or the ordinal branches would silently shift. That needs a look when the type itself is renamed. The SearchPanelActiveEffect constructor must keep its six-argument shape, including the trailing null.

Outside this file, the declarations of these classes get renamed along with every other reference. That includes files not covered here, such as other users of k1a or jb6. Those probably exist and need a project-wide search. The comment in makeWritable is updated so the docs and the code agree.

No new behaviour means no new unit test is strictly needed. A sensible check is that the project compiles and the existing tests pass. If I add a test, it should pin down the behaviour of the snapshot helpers. currentSnapshot should return what enterNonObservable set, and restoring should put back the previous snapshot. makeWritable should return the same instance for a transparent snapshot whose t equals rm9.z(). runInSnapshot should restore r and s even when the block throws.